In the comment work-item browser listener, the local variable that holds the class of the reflected selection range is named JRangeClass. That capitalized name reads like a type name and breaks the usual Java convention for locals. It should follow the lowerCamelCase style used elsewhere, so the reflection code reads cleanly and matches the rest of the codebase. Behavior must not change.

The listener gets the first range of the browser selection by calling getRangeAt through reflection. It keeps that range's class in a local named JRangeClass. It then looks up getCollapsed, getStartContainer and getEndContainer on that class and invokes them on jRange. The leading capital is only a naming problem: it makes a local look like a class reference next to jSelection and jRange, which are already lowerCamelCase. Renaming it to jRangeClass fits that pattern. Other classes in the same plugin are getting similar cleanups of unclear local and parameter names, so this one is consistent with them.

It is purely a rename inside one method. Every use is in that block: the declaration and the three getMethod calls. All of them must change together or the code will not compile. Nothing outside the method can see the name, so no callers are affected. There is no new behavior to test. A successful build is enough, plus, if wanted, a check that selecting text in a comment still finds the start and end containers. I leave the raw Class type and the new Integer(0) boxing alone to keep this change minimal.